Each video search creates a fresh Volley request queue that is never shut down. Once the request finishes, its dispatcher threads keep running. Repeated searches, and the other list screens that fetch data the same way, pile up idle queues and waste threads and memory. Each queue should be released once its single request is done.

In MainSearchVideo, the search calls Volley.newRequestQueue for every lookup and adds one JsonObjectRequest to it. The queue is a local that nothing else ever touches. Volley's queue starts its own cache and network dispatcher threads and keeps them alive until stop() is called. Every search therefore leaves threads behind. The fix is to call requestQueue.stop() first thing in both onResponse and onErrorResponse, since exactly one of them runs when the single request ends. Stopping at the top also covers the response path where parsing fails inside the try. A shared application-wide queue would avoid creating queues at all, but it needs a singleton that every screen would have to adopt. I am keeping the per-call queue and just releasing it. The anonymous listener classes capture requestQueue, so the local must be effectively final, which it already is.

The same pattern needs the same fix in ListApp, SheetListActivity and DpListActivity. In DpListActivity and SheetListActivity, parse failures should also hide the loader and report "Server Data Error" rather than leave the spinner running. Any other activities that create queues this way still need a look. A test should check that after a success, a JSON failure and a network error, the queue is stopped. It should also check that the existing behaviour stays the same: the dialog is dismissed, and "Some Problem on Server" is shown on error.